Activity results for fragments are delivered through an unclear fragment type using a cryptic method name. The fragments are moving to the standard AndroidX Fragment API. Results looked up by a fragment's "who" must still reach that fragment's standard result callback, so request codes and result data keep arriving after the move.

Right now the result handler in AdRewardCallback casts the target to i0_2 and takes its registry, c. It looks up the fragment with findByWho using the pending request's j. If that lookup returns null it logs a warning to "FragmentManager" and returns. Otherwise it calls t on an r_2, passing the request's k plus the result's j and k. The app's fragments (AboutFragment, MainFragment, PopularFragment, FavouriteFragment) and FragmentNavHolder now work with androidx.fragment.app.Fragment and its standard methods. So this call site has to type the found fragment as Fragment and call onActivityResult with the same three arguments in the same order. The r_2 import gives way to Fragment.

I keep the null guard and its log message as they are. I also need to confirm that FragmentRegistry.findByWho really returns Fragment; if it still returns r_2 this will not compile. A test should check that a result reaches onActivityResult on the fragment matched by "who", with the request code and result values intact. It should also check that an unknown "who" only logs the warning.